In the Constants interface, the authorization and please-wait messages are built by calling separate static helper methods rather than being written as plain values. This is needless indirection for two fixed strings. The messages should read as simple literal constants, like the neighbouring keys.

Right now AUTHORIZATION and MSG_WAIT are initialised by calling the static interface methods authorizationMessage() and waitMessage(). Those methods only return the fixed texts "Authorization..." and "Please wait...". One of them carries a comment explaining that interface fields are implicitly static final and initialised once. Nothing is computed, so the helpers add noise and put extra public static methods on the interface. A side effect of their CharSequence type is that the fields are not compile-time constants, so they are not inlined and they force Constants to be initialised when first read. Literal assignments are simpler and match how KEY_ITEMID and KEY_ITEMTITLE are already declared.

I'll assign the literals directly and delete both helpers and the comment. The field types stay CharSequence, and the texts stay exactly the same, so callers of the fields see no change. If anything calls authorizationMessage() or waitMessage() directly, it would stop compiling, so I still need to search the project for such calls. A test only needs to check that both fields still equal their current strings.